The notification light screen lets people turn the feature on while its accessibility service is still disabled, yet that service is what draws the edge light. It refuses them when battery optimisation is active, which the feature does not need. The "enable" switch should require exactly three grants: drawing over apps, notification listener access and this app's own accessibility service. Battery state should not matter. The screen should also look up its views through the app's own resource ids, as the related screens are moving to, and load its banner without the hand-built default-argument call.

Today `isPermissionGranted` requires `canDrawOverlays`, `isNotificationListenerEnabled` and `isBatteryUnrestricted` together, and its comment says so. The enable row's click handler uses that method to decide whether to switch the light on or send the user off to grant permissions. So a user who has turned off battery optimisation but never enabled the edge light accessibility service passes the gate, and the switch turns on with no service to show anything. A user who turned on the service but kept battery optimisation is blocked for no reason. The cause is a wrong third condition, not a problem in the flow around it.

I replace the battery check with `AccessibilityHelper.isAccessibilityEnabled`. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, splits it on colons and compares each entry with the component name of `EdgeLightAccessibilityService`. It returns false when the setting is null, which is what it holds on a device where no service was ever enabled. `canDrawOverlays` still returns true below API 23, so older devices need only the listener and the accessibility grants. I update the doc comment to list the three real requirements. The permission activity has rows for notification access, overlay and draw screen. Whether one of them leads to the accessibility settings still needs a look. If none does, users would reach a dead end.

The rest of the file is a mechanical move. Every `findViewById(ViewIds.x)` becomes `findViewById(R.id.x)`. That covers the enable, phone-unlock, non-removable, select-app and privacy rows, their enable and disable icons, the duration seek bar and label, and the ad placeholder. The companion activities drop `ViewIds` and the other local wrappers at the same time. Keeping one indirection here would leave this fragment as the last user of that holder class. The `switch` in `onClick` already matches on `R.id` constants, so the lookups and the case labels now agree. The tag-based state logic in `applyState` and `onClick` does not change, and neither do the duration mapping or the seek bar listener.

For the banner I call `new BannerAdLoader(activity2).load(AdSize.Medium, placeholder)` instead of `load$default` with a 124 mask. That mask marks all five trailing parameters as defaulted. So the two-argument call should behave the same, provided `load` declares those same defaults. I still need to check that a two-argument `load` is reachable from Java, either through an overload or through `@JvmOverloads`, or this will not compile. The surrounding guards stay as they are: remote config enabled and `NetworkChecker.isConnected`. The placeholder is still hidden when `ConfigChecker` reports ads disabled.

I am not rewriting the enable flow. The comments already point out redundancy there: a condition that is always true, and a theme-id fallback of 0. Cleaning that up is a separate change and would blur this one. The permission fix is one boolean term, and keeping it small makes it easy to check.

A test should pin down the gate. `isPermissionGranted` must be false when overlay and listener are granted but the service is missing from `ENABLED_ACCESSIBILITY_SERVICES`. It must be false when that setting is null. It must be true when all three grants hold, whatever the battery optimisation state. It should also cover a settings string that lists other services alongside ours, to check the split-and-match. A UI-level check should confirm the enable row still toggles its two icons and its tag, and that the seek bar and duration label are found by their new ids.